The view-hierarchy helpers in the transition package are being unified so that children of a ViewGroup are read through one property, `children`. The bottom sheet fade callback still relies on the old `getChildViews()` helper and needs to move over so the codebase uses a single, consistent accessor.

Today `BottomSheetFadeCallback.applyAlpha` walks each entry in `layoutsToAnimateSlide` and sets every child's alpha to the slide offset, fetching the children through `transition.getChildViews()`. The component that builds this callback is switching from `childViews` to `transition.children`, so this file should follow. Otherwise it keeps depending on a helper that probably goes away, and the build would break. The change is an import swap plus a call-site change from a function call to property access. Iteration and the per-view alpha assignment stay exactly as they are.

I still need to confirm that `transition.children` yields the same direct children, in the same order, as the old helper. Nested views should not be included, or the fade would reach further down the tree than before. Separately, the component now passes `*layoutsToAnimateSlide` to the constructor, so the constructor's vararg parameter needs a check too. It also assigns `onCollapsed` directly instead of calling a setter, so that property needs a look. A small test should confirm that a slide offset sets each direct child's alpha to that value.